The parse-context type that every data provider and supplier receives is named just `a`. Signatures like `supply(a context, …)` say nothing about what the argument is, which makes provider and supplier code hard to read and extend. It should carry a name that says it is the parse context.

Right now `FLDataParser` builds one `com.huawei.flexiblelayout.data.a` per parse, passing itself in. It then threads that object through `FLDataProvider.a`, `FLBaseDataProvider.f` and `e`, and every `FLDataSupplier.supply`, including the inner supplier in `TaskDispatcher`, which expands a block's children when its size is zero. The single-letter name says nothing about what the object is. In files that also import `FLayoutTree.b` and `.c`, it reads like another tree element. I want to rename the class itself to `FLParseContext` rather than add a wrapper or subclass. Then there is exactly one type, and nothing changes at runtime.

Because the type appears in interface signatures, every implementer has to move at the same time. That means `FLDataSupplier`, `FLDataProvider`, `FLBaseDataProvider`, the wrappers and the suppliers such as `TaskDispatcher`, `WeekCardData` and `FlowListData`. Otherwise the `@Override` annotations stop compiling. Any other users of the old name elsewhere still need a search. A compile of the whole project is the real test, along with a parse that exercises the suppliers and produces the same card data as before.